The template-to-deployment mapping code is full of explicit downcasts on elements taken from template collections. Examples are the first tagged IO entry of an IBM i partition and the first associated physical volume, optical target device, optical media or virtual disk of a SCSI adapter template. Many of these casts spell out long fully qualified class names. The collections already yield the right element type, so the casts only add noise and make the lines hard to read. Remove the redundant casts so the mapper reads cleanly. Its behaviour must stay exactly the same.

In the LPAR deploy mapper, each place that reads the first element of a template collection wraps the result of getCollection().get(0) in a cast. The IBM i tagged IO block casts to IBMiPartitionTaggedIO. The SCSI adapter mapping casts to com.ibm.xmlns.powervm.templates.v2012_10.PhysicalVolume, VirtualOpticalTargetDevice, VirtualOpticalMedia and VirtualDisk before calling safeGetName().getValue(). Those fully qualified names exist because the mapper also uses same-named deployment-side types, such as the PhysicalVolume it constructs locally. The cast is the only way the line tells the two types apart.

The casts are leftovers from when these collection accessors were probably raw or loosely typed. I believe the accessors are now generic, so get(0) already returns the template type. The sibling jobs show the same pattern being cleaned up: the cluster repository replacement, the system template deploy, the HEA handling and the VIOS root adapter. That supports the idea that the collection wrappers and job parameter map now carry proper type arguments. I still need to confirm, for each accessor touched here, that the declared element type is exactly the type the cast named. Otherwise dropping the cast would either not compile or quietly change which overload of safeGetName is bound.

The approach is simply to delete each cast and let the static type flow through. One alternative the code suggests is to add imports or local variables for the template types, so that the fully qualified names could be shortened. That would clash with the deployment-side classes of the same simple name. Another is to introduce a helper for "first element of the collection". That adds surface for no gain, so I leave the structure alone. The surrounding null and isEmpty guards and the "only the first entry is used" semantics stay exactly as they are.

Edge cases hold unchanged. Every get(0) already sits behind a check that the collection is non-empty. The physical volume branch goes through safeGetAssociatedPhysicalVolume. The target device branch also checks getCollection() for null. The optical media and virtual disk branches check isEmpty in the visible conditions. The null-ness of safeGetName().getValue() is not guarded before or after, so behaviour there is identical. Without the cast, a wrongly typed element would still throw ClassCastException at this line, from the cast the compiler inserts for the generic return. With properly generic collections, though, that cannot happen short of heap pollution elsewhere.

Beyond this file, the same redundant casts are being removed across the other template and cluster classes in one sweep. Any remaining call site that still casts these collection elements should get the same treatment for consistency. I should also look for compiler warnings about unnecessary casts, to catch ones I miss. The System.out.println debug lines stay; tidying them is a separate concern.

Tests should pin down that mapping is unchanged. Given a SCSI adapter template with one associated physical volume, target device, optical media or virtual disk, the resulting mapping should carry that element's name. Given several, only the first is used. Given an IBM i partition template with tagged IO, the load source handling should still read the first entry. A successful compile is itself the main check that the element types line up.